Logging in the app goes through several different entry points, each with its own call style. Some code calls static helpers such as TelemetryBootstrap.d/e or debug/info, some uses TelemetryController.log, and some uses recordException. This makes log calls inconsistent and harder to route or filter in one place. I want the email view model, along with the other callers, to log through the single shared telemetry logger, with the same messages and levels as today.

EmailViewModel logs from its ResultHandler callbacks through static TelemetryBootstrap helpers. On success of the email-existence check it calls TelemetryBootstrap.d with the email and the boolean result, and on failure TelemetryBootstrap.e with the throwable and the email. The add-email flow does the same with "Email was added successfully" and "Cannot add email". Other classes reach logging through different APIs: debug/info, TelemetryBootstrap.instance.getLogger().warn(message, throwable), TelemetryController.log, and recordException. The team is standardizing on TelemetryController.instance.logger with short d/i/w/e methods that take the throwable first. So in this file I import TelemetryController and switch the four calls to that logger. Message text and levels stay as they are, and the view-state updates and events around them do not change.

I am not removing the TelemetryBootstrap import here. Other files still touch TelemetryBootstrap, for example the refresh-token service keeps its getLogger().tag(null) call, so a full removal is a separate step. I do need to confirm that logger.e accepts a throwable followed by a message in the same order the old call used. A test can install a fake logger on TelemetryController, drive both handlers through success and error, and check that d and e receive the same message strings as before, with the throwable passed first.